The DAO code that runs work inside a Room transaction goes through an unclear helper, `r_2.a`. Nothing in the name says it opens a transaction. This affects methods such as `updateWhenOrderIdExist`, `saveTicketsFromAPI` and `deleteAndUpdateObserved`. Readers cannot tell at a glance that these calls are transactional. I want them to use Room's named transaction entry point so the intent is obvious and easier to maintain.

Right now `updateWhenOrderIdExist` and `saveTicketsFromAPI` in `TicketsDaoImpl` hand their work to `r_2.a(__db, block, $completion)`. The work is either a lambda calling the `TicketsDao` default method or a `TicketsSyncFunction`. The comments above them even describe the behaviour in terms of `r_2.a`. The same pattern appears in `EventsRoomDao.deleteAndUpdateObserved`, which uses an `EventsInvoker`. I believe `r_2.a` is the suspending transaction runner, so I'll switch each call site to `RoomDatabaseKt.withTransaction`. The arguments stay the same: the database, the block and the continuation. I'll also swap the `androidx.room.r_2` import and update the comment. The other odd import, `f_2`, stays for now because its role is still unclear to me.

Before doing this I need to confirm that `withTransaction` has the same Java-visible shape as `r_2.a`. It should accept a database, a suspend block taking a continuation, and the outer continuation. Otherwise `TicketsSyncFunction` and `EventsInvoker` might not fit the parameter type. The other DAOs that call `r_2.a` probably need the same change, and the build should show if any references remain. A test should check that `saveTicketsFromAPI` and `updateWhenOrderIdExist` still commit all their writes together. It should also check that a failure partway through rolls everything back.